The parameter names on the provision repository interface don't match what callers pass or what the implementation does. submitProvision says email/data, getProvisionStatus lists userId before vin, and updateProvision uses vague names. This misleads readers and named-argument callers, so the names should describe the real values without changing behaviour.

Right now ProvisionRepository declares submitProvision(email, data), yet ZallaLioVM passes a licence number and a VIN. getProvisionStatus is declared as (userId, vin), but the view model calls it with (vinNumber, userID), and ZallaLioRepoImpl treats the first parameter as vin. Its second parameter is called licenseNumber there, although it carries the user ID to apiServices.getUserDetail. All of these are Strings, so positional calls compile and run correctly today. Only the names are wrong. I'm renaming rather than reordering, because reordering to fit the old names would silently swap the values at positional call sites.

updateProvision becomes (request, vin). ZallaLioVM calls it with named arguments, so that call has to switch to request = and vin =. The implementation's getProvisionStatus parameter becomes userId to match. I'm also cleaning up related naming while I'm here: melleTiaRepo becomes provisionRepo, resetPin's pin becomes vin, and the literal 204/404 checks use HttpURLConnection constants. Other implementations and named callers of these methods probably need the same renames. A test should pin that getUserDetail still sends the VIN first and the user ID second.